Robolectric tests across the modules build activities and never close them. Those screens stay alive after each test and can leak state into later tests in the same run. Every activity a test opens should be torn down once that test ends, in this test class and in the others.

Right now IntentUtilTest builds a bare ComponentActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing destroys that activity, so it stays alive past the end of the test. The same pattern repeats in the reader, handwriting, drawpad, sequencing, sign-up, leaderboard, badges, resources and rewards tests. Some of them already note that database callbacks from earlier tests can interfere, so leftover screens are a likely source of cross-test state.

The tests already use StartDriver.start for the activities they launch. I'll route direct setups through it too, using StartDriver.setUp(class, intent?), so it tracks every controller. An @After that calls StartDriver.closeAll() then destroys them. Classes that already have an @After, like forgetTheUser, call closeAll at the start of it, before the user preference is cleared. Any remaining direct buildActivity calls in files I haven't reached still need a look. The badge test itself should still assert the flag is set from the non-buyer screen and absent elsewhere.